Sending a GET request goes only through the builder's own `get(...)` call, while POST requests are being given an `execute(...)` entry point. Callers should be able to fire a built GET request through the same `execute` call, and code should be able to hold a ready-to-send GET request without depending on the concrete builder class.

Today GetRequestBuilder sends its request only through `get(responseType, responseCallback)`. That method passes the builder's state (params, url, showDialog, cache, body, timeoutMillis, retryCount) to `HttpUtils.requestObject` with `RequestMethod.GET`. PostRequestBuilder is gaining an `execute` that forwards to `post`, so GET needs a matching name, or callers will keep switching verbs. I am also introducing a small GetRequest interface that declares `get`. That lets code hand around "a GET ready to send" rather than the builder itself, and GetRequestBuilder will implement it.

I am making `execute` a plain delegate to `get` rather than a second copy of the `requestObject` call. That way the two entry points cannot drift when builder fields change. The method is generic in T and the signature of `get` stays the same, so it still satisfies the interface and existing callers are untouched. A test should check that `execute` and `get` send the same GET request, with the same params, url and options, and deliver the response to the callback the same way.